The image list adapter depends on scattered helpers with unclear names. It uses ImageLoader2 to load images, j_2.e to resolve image URLs and ViewClickUtils.throttleClick to debounce taps. The other adapters are moving to Glide and to shared project helpers, so this adapter should use the same stack. Thumbnails must look and size exactly as before, and tapping one must still open the full-screen viewer once.

Right now the adapter resolves each url through j_2.e(url, context) and loads it with ImageLoader2. The load uses centerCrop, the bg_loading_img drawable as both placeholder and error image, and an override of thumbWidth by roughly 1.33 times thumbWidth. Taps go through ViewClickUtils.throttleClick, which starts ShowImgActivity with the position and the item list. The problem is not behaviour. It is that the adapter leans on helpers with unclear names while the rest of the code is converging on Glide, the project's getImageUrl and the setSingleClickListener extension. Sibling adapters such as ReviewImageAdapter and WithdrawMethodAdapter are taking the same route.

I'll keep the builder chain as it is and only swap the entry point to Glide.with and the url resolver to getImageUrl. That keeps centerCrop, the placeholder, the error image and the override dimensions unchanged. The height calculation and its comment about 639 stay as they are. I still need to confirm two things: that getImageUrl resolves urls the way j_2.e did, and that setSingleClickListener throttles rapid taps like throttleClick did. A test should check that the thumbnail layout height matches the override height, and that a quick double tap opens ShowImgActivity only once.